MyMessageActivity's initView is cluttered with a needless cast of titleView to TitleView and a redundant non-null assertion on supportFragmentManager. This produces compiler warnings and noise. The code should read cleanly, without warnings, and behave exactly as before.

In initView, titleView comes from the synthetic view binding of activity_my_message. The code casts it explicitly to TitleView before calling setRightClickListener(this). The synthetic property is probably already typed as TitleView from the layout declaration, which makes the cast redundant. Likewise supportFragmentManager is passed to MyPagerAdapter with a !! even though the compiler treats it as non-null, so the assertion only produces a warning. I want to drop both. Once the cast is gone, the TitleView import is unused, so it goes too.

I choose not to keep the cast "for safety", because if the layout changed the view type, the direct call would fail at compile time, which is better than a runtime cast. The tab loop, fragment creation and setupWithViewPager stay as they are. No behaviour changes, so the checks are that the file still compiles and that the right-button click still reaches onClick.